Thread pre-validation cannot be called when the deep link supplies no filter or criteria value, because the remote data store interface requires both as non-null strings. It also points at an old ThreadType location. Callers should be able to pass absent values and use the deep-link thread type.

Today ThreadRemoteDataStore declares fetchForumThreads(sortBy: ThreadType, filterBy: String, criteria: String), so both strings must be present. It imports ThreadType from app.thread. The repository's preValidate is moving to nullable url and code and passes them straight through, and the implementation is moving to nullable context and distance. So the interface contract has to change to match. Otherwise nothing compiles, or callers have to invent empty strings that the server may read differently from a missing value. I make both parameters String? rather than adding an overload, and leave the rest of the interface untouched.

ThreadType now comes from app.deeplink in the implementation and the repository, so this interface imports it from there too. The implementation now sends threadType.id, which probably needs a look to confirm that this type exposes it. The retrofit preValidateThread signature probably also needs nullable query parameters. A test should call fetchForumThreads with nulls and check that the request is built without those values. It should also check that a remote Error comes back unchanged from preValidate.